In the click handler of SendBlogActivity, the branch for the address row names its local Intent "intent1". The numeric suffix suggests other intents exist when there is only one. The name should be plain so the handler reads clearly, and behaviour must stay exactly the same.

Inside the fast-double-click guard, the switch on v.getId() handles R.id.rl_address by building an Intent to SearchAddressActivity. It sets FLAG_ACTIVITY_SINGLE_TOP on it and starts the activity. The variable is called intent1, which is probably left over from an earlier version where several intents sat side by side. In the branch as it reads now, the suffix says nothing useful.

I'll rename it to intent and keep the flag and the startActivity call as they are. One thing to check first: switch cases share a single scope in Java. If another case in this switch, such as the rl_upload branch or a later one, already declares a local called intent, the rename won't compile. I need to look through the rest of the switch before relying on it. Nothing outside this case refers to the variable, so no other code needs to change. No new test is needed. A check that tapping rl_address opens SearchAddressActivity with SINGLE_TOP would pin the behaviour down.